The user-satisfaction survey code is hard to follow because its names describe the wrong things. The flag that decides whether feedback goes to the Intercom chat or to an in-app text dialog is called as if it meant "already rated" in one place and "finish on low rating" in another. Local values are named after the calls that produced them, and two preference keys are named after the wrong meaning. The names should say what the values actually hold, with no change in behaviour.

Today `SurveyDialogCoroutine.run` reads the `ANDROID_FEEDBACK_UI_TO_INTERCOM_CHAT` flag into `isRated`. It passes that value to `FeedbackChoiceListener` for the no button and to `RatingChangeListener` for the rating bar. Inside those listeners and in `FeedbackController.askForFeedback`, the same value is called `finishOnLow`. The only thing it decides is in the choice listener's default branch: when true, feedback opens the Intercom message composer; otherwise the input dialog is shown. Neither name says that. The coroutine also keeps the rating bar in `findViewById` and the dialog in `create`. The listeners use `var6` and `$noName_0`, and the controller's `ratingKey` actually stores satisfaction points while `feedbackGivenKey` stores whether the survey was shown.

I'm going with a straight rename to `useIntercomChat`, `ratingBar`, `dialog`, `logger`, `reviewManager`, `reviewInfo`, `pointsKey` and `surveyShownKey`. I'm not reshaping the flag into an enum or splitting the listener's `kind` switch, because that would touch control flow when the goal is only readability. The key strings "user_satisfaction_points" and "user_satisfaction_survey_shown" must stay exactly as they are, or existing stored preferences would be lost. The two `FeedbackChoiceListener` constructors differ by parameter order, which also decides whether `kind` is 0 or 1, so I have to keep that order intact. Every caller of the renamed fields and `askForFeedback` needs updating, and other callers probably still need a look.

Tests should show that behaviour is unchanged. The no button logs `FEEDBACK_ENJOY_NO` and asks for feedback with the flag. Ratings of 4 or more log `FEEDBACK_ENJOY_YES`, and lower ones take the low path. When the flag is true, a yes on the follow-up opens the Intercom composer; when false, the input dialog is shown. Points and survey-shown state should still read from the same preference keys.